The waiting screen misbehaves around its network check and teardown. The background delay before pinging fails immediately instead of pausing. The ping process may not be cleaned up after it finishes. After the screen closes, the static reference to it stays set, so later UI posts go to a dead activity and it cannot be freed. Each of these should be fixed so the screen behaves reliably.

The background task's doInBackground calls wait(3000) on the AsyncTask without holding its monitor. That throws IllegalMonitorStateException right away, and the empty catch swallows it, so ping() runs with no three-second delay. Thread.sleep(3000) is what was meant. Its catch stays empty, and an interrupted sleep just moves on to the ping. In ping(), the Process from runtime.exec is never destroyed. I wrap waitFor and the result check in a try/finally that calls proc.destroy(). That releases the process and its streams even if waitFor is interrupted. The outer catch still swallows failures, and isPing stays false unless the exit code is 0.

The static waitngDoActionActivity is set when an instance is created and is never cleared. runOnUI only checks it for null, so after the activity is destroyed it keeps posting to a dead instance and holds a reference to it. In onDestroy I clear the field only if it still equals this. A newer instance may already have replaced it, and clearing it then would wrongly drop that instance's posts. The runOnUI Javadoc needs to say runnables are dropped after destruction. Tests should check three things. The ping starts only after about the delay. runOnUI is a no-op once the activity is destroyed. Destroying an older instance leaves the newer reference in place.